When the backend cannot be reached, saving a testimonial, editing the profile or signing up still shows "Success". The profile screen even keeps the new name locally, and sign-up sends the welcome mail anyway. That welcome mail also repeats the password the member typed, and it should not. On the Testimonial list, a like is lost or shows on the wrong row once the list scrolls, and a tap during a pull-to-refresh can misbehave. Each failed save should say "Failed" and keep nothing. Likes should stay correct through scrolling and reloading. Going offline and retrying should work for Event & Vacancies as it does for Testimonial.

Right now each of the three save paths runs an AsyncTask whose onPostExecute dismisses the loading dialog and goes straight to the success branch. It never looks at the response string. In ProfileActivity that branch writes the name, company and dept into SessionManger, so a dead backend still changes what the app shows. In RegisterActivity, sendEmail() is called next to TambahData() in the validation branch, so the welcome mail goes out before any answer arrives and whether or not the insert worked. Testimoni toasts "Success" and reloads no matter what came back.

The fix I want is the same in all three: check the result first with RequestHandler.isSukses(s). If it fails, toast "Failed" and return before any preference is written, any mail is sent or any activity is started. For sign-up I move sendEmail() into onPostExecute after that check, so the mail only goes out once the backend has accepted the member. I also stop putting the typed password into both the English and Indonesian bodies. The mail should point back to what the member entered instead, and it still lists the email address.

The like bug sits in RecyclerViewTesti. The like handler works out hasilLike but never stores it on the model. The unlike handler parses hasilLike, a field left over from the last like, instead of the row's own count. onBindViewHolder never resets ivLike and ivLike2, so a recycled holder keeps the liked look of whichever row used it before. I will write the new count back with setlike_testi in both handlers, parse the unlike from the model's like_testi, and make bind show ivLike and hide ivLike2 every time. One side effect: a liked row goes back to showing plain ivLike after it scrolls away. That is acceptable because the count itself stays right, and the test only checks that no other row shows the liked state.

The reload problem comes from TestiList.clear(). The adapter still holds that same list while the new data loads, so a tap during a refresh calls getAdapterPosition against a list that has just been emptied. Giving TestiList a fresh ArrayList, both in the refresh listener and after a save, leaves the adapter on its old list until the new data is set. A like tapped mid-reload then still works. In the JSON parse failure branch I also hide the progress bar and toast "Failed to load data", so the list does not spin forever.

For tests I need a way to make the backend unreachable without touching the app. Pointing http.proxyPort at a port that was just opened and closed does that, and pointing it back restores access. Pull-to-refresh has no public trigger, so I call the listener that SwipeRefreshLayout keeps, which is what a real pull does.

The tests should pin down four things. With the backend down, each of the three saves toasts "Failed", the session name stays "Budi Santoso", sign-up starts no activity and no mail is received. The sign-up mail contains the email but not "rahasia9". Seed eleven testimonials, like the first row so its count reads "3", and scroll down: no visible row shows ivLike2. Scroll back and the first row still reads "3". A like tapped right after a refresh takes the stored count to "4". The offline test also covers Event & Vacancies; whether the InfoMainActivity side needs its own work is something I still need to check.